When a customized design is saved into a product, the product should keep the customized cover as a "design.<timestamp>.cover" folder whose template.xml references the user's cover images, such as p1.jpg. Today the saved cover copy does not reliably reflect those layers. Several save and apply steps can also fail, for example a failed rename, a failed copy or an I/O error, while the operation still reports success. Readers, writers and channels are left open when an error occurs. The identifier attribute in the written design XML also carries the wrong qualified name. Saving should keep the real cover, report failures honestly and clean up after itself.

The most visible problem is in the save routine. After writing digital-design.xml it copies the cover into a "design.<timestamp>" + COVER_SUFFIX folder. It guards that step on coverFile, and it also copies from coverFile. The customized cover lives in coverSource, the folder whose layers were edited and into which copyFile is renamed. So the product ends up without the user's layers. This is probably because coverFile refers to something other than the customized folder. I will keep the coverFile null check as it is and copy from coverSource, since that is the tree the wizard's edits live in. I still need to check whether coverSource can be null when coverFile is set.

Success reporting is wrong in two places. When the template is applied, `if (success = (productSize != null))` assigns the flag. Any earlier failure in that method is overwritten with true whenever a product size resolves. I want to combine the two with success && (productSize != null) and keep the plain productSize != null test as the branch condition. That way the product-dependent setters still run exactly when a size is known. In the cover-replacement path, the comment says the copy is renamed into place only after the delete succeeds. But the result of copyFile.renameTo(coverSource) is thrown away, so a failed rename still returns success. Assigning the rename result to success fixes that. Further down, the loop that catches IOException only prints the stack trace. I will call markFailed() there too, so the outer operation learns that the copy broke instead of moving on as if it had completed.

Resource handling is fragile in three spots. In the file-copy helper, an exception from transferTo leaks both FileChannels, and one from opening the output stream leaks the input channel. Writing the XML leaks the XmlWriter if writeDeclaration or writeTo throws. Decoding the JPEG thumbnail leaks the FileInputStream if the decoder fails. I considered try-with-resources, but I prefer nested try/finally blocks. They match the existing style and make the order explicit: the output channel closes before the input channel, and each stream closes only if it was opened. The return value of the copy helper stays the same: it is true only when transferTo reports the full size.

Writing the attributes has a plain typo. The IDEN_ATTR attribute is added with NAME_ATTR as its qualified name, so SAX serializers that use the qName write a second "name"-like attribute rather than the identifier. Passing IDEN_ATTR as the qName fixes the output. I should still check whether the design reader looks up the timestamp by local name or by qName, and whether any designs already saved with the bad name need handling.

On edge cases: with no product size, success must now come out false even if everything before it succeeded, and the template setters must still be skipped. If isCoverValid() is false, no rename happens and success stays as it was. A close() that throws inside finally can hide the original exception. That is acceptable here, because both end up in the same IOException handler.

The wizard test should pin down the behavior users see. After saving a "Cover Book" product, its folder should contain exactly one entry whose name starts with "design." and ends with ".cover". That folder's template.xml should mention p1.jpg, the image placed on the cover. This shows the customized layers are copied rather than some other file. A round trip reading the identifier attribute back would be a useful extra check.